The installer component variable classes are cluttered with local variables that are created and never read. Almost every calculation method allocates two empty Vectors named exceptions and compatibleInstallVersions, several also declare krtnToCheck and libraryMajorVersion, and every value-setting method builds an "Error setting variable" string that nothing uses. This noise hides what each method really does and sets off unused-variable warnings. I want these dead locals gone, with every advised value, every type check on incoming values, and every query to the generalQueries, w32RegQueries and areasQueries libraries behaving exactly as they do now.

Each variable in this class has a calculation method that returns an OiisAdvisedValue, and a setter-style method that checks an incoming value. The calculation methods nearly all start by allocating two Vectors, exceptions and compatibleInstallVersions, that are never touched again. The library-backed ones, such as b_isUNIX, b_isWINDOWS, the IPSec registry read and the JRE lookup, also declare libraryMajorVersion as 1, the IPSec registry read and the JRE lookup also declare krtnToCheck as a new empty String, and neither is read. Every setter casts objValue and then assigns a message like "Error setting variable." or "Error setting s_jreLocation" to a local s that is never used. None of this feeds into a return value or a thrown exception.

These locals probably come from a shared template where they meant something in some other context. Here they cost an allocation per call, draw compiler and IDE warnings, and make a reader look for a use that isn't there. The same pattern turns up in the sibling CompVariables classes and in ProdHomeVar, so I am cleaning them up together so the classes stay alike.

The rule I follow is to delete a declaration only when its name is read nowhere in the method. That matters because these locals sit right beside code that does real work. libraryDependencyList is built the same way in the same methods and is passed to the library calls, so it stays. The casts in the setters, such as Boolean bValue = (Boolean)objValue and String sValue[] = (String[])objValue, also stay, even though the variables they assign are unused. They are the only validation these methods do, and a value of the wrong type has to keep throwing ClassCastException. The getVariable lookups at the top of several setters are unused as well, but dropping them goes beyond removing dead locals, and I would need to check what getVariable does first, so I leave them alone for now.

Some spots need care. In the s_jreLocation calculation, krtnToCheck and libraryMajorVersion are declared inside the else branch, not at the top, so I remove them there and keep the dependency list that follows. The methods that need b_isUNIX, ORACLE_HOME or s_operatingSystem still read them in the same order as before. A null b_isUNIX still throws NullPointerException at booleanValue, because removing the Vectors does not change the statements that come after them. This class still uses Vector for libraryDependencyList and the JRE lookup, so its java.util.Vector import has to stay. In ProdHomeVar the only Vectors were the dead ones, so the import goes there. Each file needs its own check on this.

I considered turning the unused casts into plain instanceof checks, or adding real error reporting that uses the message strings. Either would change what callers see: different exceptions, or messages that were never produced before. That is a separate decision, so this pass changes only dead code.

Tests should confirm that nothing changes. The OS flags still return true only for their own names, ignoring case, including Solaris with its reversed argument order. b_isSPARC still advises true and the other constant defaults are unchanged, such as "NO_VALUE", "make.log", "/usr/ccs/bin/make" and the empty strings. ORACLE_HOME "/u01/oracle" still gives "/u01/oracle/install/". Each setter still throws ClassCastException for a value of the wrong type. A clean compile with no unused-variable warnings in these methods is the other check.